When someone taps buy/download on a store package in the embedded buy component, the only visible feedback is a disabled button until the download finishes. If it fails, a short toast appears. Callers that already have a popup dialog on screen should be able to show the download's progress in it, with the package name, and have it close on success or failure. Existing callers must keep working unchanged.

Right now setBuyEmbedComponent in PackageViewer fills in the price and wires the button. On tap it disables the button and calls StoreCore.downloadPackage. On success it posts to the main handler, hands the PackageUnzip to the listener and asks it to close. On error it re-enables the button and shows the "Couldn't download the package" toast. For a large package nothing shows that work is happening. The embedded component is probably hosted inside other UI that has its own PopupDialog, so the natural fix is to let the caller pass that dialog in. The component should not create one itself. I'll add an overload that takes a PopupDialog. The existing four-argument method delegates with null, so current call sites stay untouched and keep today's behaviour.

With a dialog given, I call showProgress("Downloading", storePackage.getName()) right after disabling the button. Inside both main.post callbacks I call dimiss() (that is the method's spelling on PopupDialog). On success the dialog closes before the listener gets the package, so a close request doesn't race an open dialog. On error the toast still shows. Every use is null-guarded. A test should check that progress shows on tap, that the dialog closes on both paths, and that passing null behaves exactly as before.